Three test classes each carry their own private copy of the same helper that builds a GSM SMS-DELIVER PDU from a text. ProfileTest and SmsCodeTest duplicate the one in the receiver's SMSReceiverTest. The copies can drift apart, and a fix to one is easily missed in the others. The tests should share one PDU builder instead of three copies.

ProfileTest has a private pdu(text) that writes a fixed 20-byte header. The header holds a sender number, a timestamp and the text length as the user-data length. After it, the helper packs each character into 7-bit septets, carrying the bits through an accumulator and flushing a partial byte at the end. SmsCodeTest and SMSReceiverTest hold the same logic. The only differences are line breaks and a doc comment that names the sender +66812345678.

I want the SMSReceiverTest version to be the single copy. I'll lift it out of that class to the file's top level and make it internal, so other test classes in the module can import it as com.elrevio.onehd.receiver.pdu. Then ProfileTest drops its private copy and imports that function. It stays internal rather than public because only tests need it. I'll keep the behaviour byte-for-byte the same, so the existing tests check the same messages as before. Characters outside the GSM 7-bit alphabet were never handled and still aren't. A small pdu test is optional; the receiver and profile tests still exercise it.